Several spots in the app compare against or pass bare numbers, such as an HTTP status of 200. Other spots use orientation codes 1 and 2, a slide status of 2, and a background colour of 0. This makes the intent hard to read and easy to get wrong. These values should be expressed by their named meanings so the code reads clearly.

In CourseFragment's network loader, the code runs httpClient.execute(httpGet). It then checks the status code against the literal 200, and only reads the entity content when that check passes. The comment explains that 200 means success, but the code itself does not say so. The project already depends on Apache HttpClient, which provides HttpStatus.SC_OK. So I import org.apache.http.HttpStatus and compare against that constant. I don't define a local constant, because the library's own name is the one readers recognise. The condition keeps the same meaning, because SC_OK is 200, so behaviour on success and on non-200 responses is unchanged.

HomeFragment has the same pattern and gets the same treatment. Alongside this, similar literals elsewhere need their named equivalents: orientation codes in VODActivity, a slide status in DownloadDetailActivity, and a colour in MyTextView. Other places probably need a look for the same habit. There is little to test beyond confirming that a 200 response still parses and anything else is skipped.